The MpvView tests are fragile and untidy. In the test that checks headers reach the HTTP server from the next load, the server's handler records each request's X-Token into a plain list. That handler runs on the HTTP server's own threads while the test thread reads the same list, so the result can be racy or flaky. The event-polling calls also spell out the full java.util.concurrent path each time. I want the header test to be reliable under concurrent access and the polling code to read cleanly.

Right now `sendsHeadersToTheHttpServerFromTheNextLoad` starts an `HttpServer` on the loopback address with port 0. Its context handler appends `exchange.getRequestHeaders().getFirst("X-Token")` to a `List<String>` backed by `ArrayList`. The handler runs on the server's threads, and the test thread later reads that list to check which tokens arrived. An `ArrayList` gives no visibility or safety guarantees across threads, so the test may see stale or torn state. If mpv makes overlapping requests, two handlers could append at once and corrupt the list.

I'll switch the list to `CopyOnWriteArrayList`. It has the same `List` interface, so the assertions stay as they are. Writes are rare, one per request, and reads happen afterwards, so the copy cost doesn't matter. Iterating it also gives a stable snapshot. `Collections.synchronizedList` would work too, but any iteration would then need manual locking. A queue would mean rewriting the assertions. Copy-on-write is the smallest correct fix.

Separately, several `js.events.poll` calls write the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. I'll import `TimeUnit` and shorten them. The timeouts stay at 1500 and 1000 ms, so behaviour doesn't change. The event-ordering test keeps the same polling loop and asserts the same things: onMpvLoad comes before onMpvEnd, and onMpvEnd fires only once. The drop and host-destroy test still expects no events within its windows. Alongside this, AppStartTest gets its view manager from the shared `JsSide` stub rather than building a `ReactApplicationContext` itself. That keeps manager lookup in one place. The header test should keep pinning down that the headers reach the server starting from the next load.